Subscription (startup) campaigns, and the subscriptions attached to each campaign, now need to be stored as entities with integer keys. They have no id sequences in the sequence registry yet. Without those sequences, new campaigns and campaign subscriptions cannot get primary keys the way other integer-keyed entities do.

IntegerSequenceType is a registry of named sequences. Each one is a public static final constant built from a name string, such as PrivilegeSetId or ReceiverGroupId. Integer-keyed entities return one of these from getSequenceType() to draw their ids. The new campaign entity, on STARTUP_CAMPAIGN, and its subscription rows, on STARTUP_CAMPAIGN_SUBSCRIPTION, need their own sequences. CampaignSubscriptionEntity already refers to SUBSCRIPTION_CAMPAIGN_SUBSCRIPTION_ID, so it won't compile until that constant exists.

I'll add two constants in the existing style, SubscriptionCampaignId and SubscriptionCampaignSubscriptionId. I'll put them next to the privilege-related ones they work with. I'm giving subscriptions their own sequence instead of sharing the campaign's, because they are separate rows with separate keys. The names probably have to match whatever backing sequence or counter storage the base entity looks up, so that schema or setup still needs a look. A test should check that creating a campaign and a subscription each returns a non-null, distinct key drawn from its own sequence.